The restart lambdas for the scaffold composables have dead code. They unpack the composer and the incoming flags into locals that go unused, or are used only once. This is noise for anyone reading how replays are forced to run. They should pass the values straight through and behave exactly as before.

Right now DetailScaffoldLambda.invoke casts composerObj into a local named composer. It also unboxes flagsObj into intValue, which nothing reads. It then calls IconsKt.DetailScaffold with the captured arguments, the composer and Updater.updateChangedFlags(this.changed | 1). The unboxing does no work beyond a cast check on flagsObj. The composer local is a single-use temporary. I will drop both and cast composerObj inline at the call site. The arguments, the order they go in and the changed-flag value all stay the same. The comment about the low bit stays too, since it still explains why replays run.

The sibling lambdas get the same cleanup: AppScaffoldLambda, AppScaffoldContentLambda, AppTopBarLambda and DailyReminderSettingsLambda. Wherever locals such as updateChangedFlags or unit are used only once, they get folded in. Imports that become unused, like ComposerKt, OpaqueKey and Arrays, need to go. A test should check that a replay still calls the composable with the low bit set and with the same composer.